ChatClient starts activity tracking through a class and methods named only with single letters (a.a().a(application), a.a().b()), so nobody reading it can tell what happens at startup. The tracker should have descriptive names for the class, its singleton accessor and its init and start calls, so the code is readable and maintainable.

In ChatClient's startup path, when the process is not the remote service, the code calls a.a().a(application) and then a.a().b() on a class from com.belrazo.binder.a. Those calls probably get a singleton, hand it the Application, and then begin tracking activities. The letter names hide that entirely. The fix is to rename the class to ActivityTracker, its accessor to getInstance, and the two methods to init and start. Keeping the same order, init with the application first and start second, should leave behaviour unchanged.

The names live on the tracker class itself, so renaming them there is the real work. Wrapping it in a better-named facade would leave the unclear names in place. Every other caller of the old class and methods elsewhere in the project still needs to be checked and updated. That includes any reflection or keep rules that refer to the old names. The package com.belrazo.binder.a keeps its name here. A test should confirm the tracker is initialised and started only when AndroidUtils.isRemoteService returns false, and that init runs before start.